When a guest skips the onboarding and the auth choice, they land on Home, but nothing checks that Home then asks for the permissions the onboarding announced. Home should request notification permission first, and a test should lock that in so it cannot quietly regress.

The guest test in SignInScreensTest starts the host, taps Next three times and then Skip. It only asserts that the Map, Guide, Info and Account tabs appear. Whether Home follows through on the permissions the onboarding promised goes unchecked, so losing that request would not fail anything. I'll extend this test rather than write a new one, since this flow already puts us on Home. I'll rename it to say it asks for notifications.

To reach the permission request I need the Activity. I walk up from the first child of android.R.id.content, unwrapping ContextWrapper.baseContext until I hit an Activity. That copes with themed wrappers. Then Robolectric's shadowOf gives me lastRequestedPermission. I'll assert its requestedPermissions equal exactly POST_NOTIFICATIONS. A missing request gives null, which fails the equality, and asking for extra permissions in the same call also fails. Whether the app code already makes this request still needs a look.